ChatFragment still has spots where a singleton is copied into a throwaway local just to call one method on it: the mute toggle reads the local time through ServerTimeDiff, and the peer-id setter logs an error through VkTracker. This adds noise without adding meaning. The code should read directly, with behaviour unchanged, matching the similar cleanups going on elsewhere in the codebase.

In the mute-toggle path, ChatFragment assigns ServerTimeDiff.INSTANCE to a local serverTimeDiff, then calls getLocalTime() on it only to pass the result to dialog.isMuted. In the setter that stores peer_id, a zero peerId builds an IllegalStateException and assigns VkTracker.instance to a local before calling logError. Neither local is reused later in its block. So I can call through the static field directly and keep the result locals that still carry meaning, localTime and th, since localTime is named and the exception message is useful to see at the call site.

The order of evaluation stays the same, and the null check on the dialog still comes first. The zero peer id is still logged and still stored in args. I add no test of my own: behaviour doesn't change, and at most any existing tests for muting and for the peer-id setter should keep passing. Other files get the same inlining of single-use locals, so this keeps the style consistent.